The activity opens the remote-record playback screen in two places, calling `setFormType` with bare numbers: 1 for alarm-time playback and 0 for plain playback. A reader cannot tell what those numbers mean without opening the fragment. The call sites should name the playback mode, while the screen behaves exactly as it does now.

The alarm entry point configures `remoteRecordBaseFragment` with `setFormType(1, timeToAlarm, channel, timeToAlarmStr)`. The regular entry point calls `setFormType(0, -1)` and relies on a nearby comment to explain that 0 means plain playback. These literals are easy to mistype or to let drift from the fragment's own notion of the modes. `RemoteRecordBaseFragment` already exposes `FORM_TYPE_ALARM` and `FORM_TYPE_OTHER`, so I reference those at both calls. I prefer this over adding an enum or new overloads, which would mean reworking the fragment's API for what is purely a readability fix.

The risk is a silent behaviour change. I need to confirm that `FORM_TYPE_ALARM` is 1 and `FORM_TYPE_OTHER` is 0 before relying on them. The `-1` time argument and the other parameters keep their meaning; only the mode argument gets a name. A test should pin that each entry point still hands the fragment the same form type value as before, alarm for the alarm path and plain for the other.